The canvas configurator reducers and actions have loose, inconsistent signatures. Some take a raw CanvasConfiguratorState, some use Any or star projections, and they hand back Any or the base type. Callers lose the concrete state type and have to cast. Every state transition should accept and return the caller's own concrete state type, so the configurator stays type-safe across different configuration and page models.

Right now AddToCartResetCoreStateAction takes a CanvasConfiguratorState<Any, Any, Any> and returns Any. It clears the add-to-cart loading flag in coreState, leaves everything else alone, and returns the state's self. Returning Any discards the concrete type, so whoever dispatches the action has to cast the result. CanvasConfiguratorState is probably self-referential over S, C and P, with C as a CanvasConfiguration<C, P> and P as a CanvasPage<P>. If so, `.self` can already hand back S, and the loose signature is just fighting the model.

I'll make invoke generic over S, C and P with those bounds and return S, matching the signature used in the other reducers and actions. I'll keep it a method-level generic rather than a class-level one so the action stays stateless and reusable. The core-state flag is now called isAddToCartOngoing, so the copy call has to use that name. The other reducers and stores need the same treatment and should be checked for leftover casts. A test should reset a state that has isAddToCartOngoing set to true and check that the result keeps the same concrete type, that only the flag changed, and that all other core fields are unchanged.